Loading a network image with SetNetworkImageTask leaves the HTTP client's connections open after the task finishes. If the server returns something that is not a decodable image, the task also treats it as success. Connections should always be released, and non-image responses should count as failures.

Right now, when SetNetworkImageTask gets an SC_OK status, it decodes the response stream with BitmapFactory.decodeStream and posts the bitmap to the UI thread through mActivity.runOnUiThread. decodeStream returns null when the content is not an image. That null is probably passed on as if the load worked. Also, nothing shuts down mHttpClient's connection manager, so each task leaves its connections behind. The request executors have the same leak around getHttpClient().execute. I'm fixing those to shut down in a finally block as well, so all the HTTP paths behave the same.

For the null bitmap, I throw an IOException that names mUrl. That sends it into the existing IOException handler and on to the error path, so I don't need a second failure branch. I put the shutdown in a finally block on the try so it runs whether the request succeeds or throws. A test should feed a 200 response with a non-image body and check that the task reports failure. It should also check that shutdown is called on both the success and the exception paths.